The edit page generated for the master portlet (MasterEdit_jsp) is the only edit page that exists, and it always renders master-only content: the master-edit script, the drop-down builder script, the row for choosing target portlets, and an iframe marked isMaster="true". A plain portlet needs an edit page that reuses all the shared rendering (credentials, settings, form, iframe) without the master-only parts, and whose iframe reports that it is not a master. The goal is to keep one page body and have plain portlets get an edit page without these master-only elements, while the master page behaves exactly as it does today.

Right now MasterEdit_jsp writes its whole page without conditions. In the script block it includes the script at mstrPortletEditURL, then the one at mstrPortletMasterEditURL, and then a script that registers the drop-down builder for page load. Further down, after the "Yes" option row, it writes a table row labelled with getLocalizedString(-2147479495) that holds a select. That is probably the drop-down where the master picks the portlets it sends to. The hidden zero-size iframe at the end has isMaster="true" hard-coded. Because all of this is fixed, any page that reuses this body would show master controls and claim to be a master.

I plan to add a protected isMaster() method to MasterEdit_jsp that returns true, and have a subclass for the plain portlet, Edit_jsp, override it to return false. I prefer this to copying the whole large page into a second class, since the two pages would then drift apart over time. It is also better than an instance field, because the answer belongs to the page type and never changes per request. I will wrap the master-edit script include, the drop-down builder script block, and the target-portlet row in if (isMaster()) guards, and build the iframe attribute from isMaster() so it outputs "true" or "false". The mstrPortletEditURL script and everything else are unchanged. I will update the iframe comment so it no longer says the value is fixed at "true".

Some edge cases. The drop-down script guard has to include the trailing "\r" and "\n" writes so that a plain page does not leave stray output. The row guard has to cover the whole tr element, from opening to closing tag, or the table markup will break. Any client code that reads the iframe's isMaster attribute will now see "false" on plain pages, and I should check that it compares against the string rather than only testing whether the attribute exists. The master-edit script may define functions that the shared form uses, for example in onchange handlers. I need to confirm that nothing in the shared markup calls master-only functions when that script is missing.

Other files have to provide the Edit_jsp override and connect the plain portlet's edit mode to it, and that part needs a look. Tests should check that the master page output is unchanged, including isMaster="true" and the master script include. For the plain page, they should check that the master script, the drop-down builder, and the target row are absent, that isMaster="false" appears, and that the markup is still well formed.